When I open one of my own albums in the album view, the settings panel does not offer real choices: its speed, interval, start-delay and video-quality buttons have no option lists. "Generate video" also does not use sensible recording defaults. I want the same settings choices and defaults the main animation view offers, so I can tune my album video before recording.

In onCreate, H5xcswebinfo reads the bundle extras and then goes straight to inflating its overlays. It never sets the recording and display defaults, which are the quality flag c_cur_tmp_r, the bitrate string c_jt_bv, the frame rate c_jt_z, the interval c_jt_jg and c_tmp_is_start. It also leaves the four option arrays dxsl_choices, ydsd_choices, jgsj_choices and kssj_choices empty. The settings buttons build their dialogs from those arrays, so without them the user has nothing to pick. The recorder likewise has no bitrate or frame values to start from.

H5dhwebmain already sets these fields up. I'll set them at the same point, right after the extras are read and before the layouts are inflated, copying the values H5dhwebmain uses, and note that in a comment. Pulling them into a shared helper would be neater, but that means touching the other activity. I'm leaving that for later. The option labels have to match what the selection handlers expect. The handlers map by index, so the "默认" entry must stay first in the speed, interval and delay lists.

The test should open one of my albums and tap 设置. For each of the four buttons it should pick an item and check that the button text shows that item. Then it should tap 生成视频, expect the screen-capture request with code 10086, grant it, and check the time-estimate message. With 2 pages at the default 6-second interval, that message should say about 1 minute.